The course experts cache store is typed against the unclear `zh.b_2` and `zh.l_2` types and calls a bare `d(...)` to chain its save and timestamp steps. That makes the contract hard to read and hard to line up with the rest of the data layer, which is moving to RxJava. The store should expose `Maybe` for reads and `Completable` for writes, with behaviour unchanged.

`CourseExpertsCacheDataStore` hands `getExpertsForCourse` straight to `CourseExpertsCache`. `saveCourseExperts` saves the entities and then, through `d(...)`, runs `setCourseExpertsLastCacheTime` with a time read when the method is called. `updateCourseExperts` only saves and leaves the cache time alone. The return types `l_2` and `b_2` match RxJava's `Maybe` and `Completable` in how they are used. The expert and feature repositories, the remote store and the features cache store are being moved to the same types at the same time, so I switch this store to `io.reactivex.Maybe` and `Completable` and replace `d(...)` with `andThen(...)`.

`andThen` keeps the existing ordering. The timestamp `Completable` is built eagerly, so the time still comes from method entry, as the doc comment says. It is only subscribed once the save completes, so a failed save never stamps the cache. The KDoc still mentions `d()` and is probably worth rewording later.

The `CourseExpertsDataStore` interface and `CourseExpertsCache` probably need the same type change for this to compile; I still need to check them.

Tests should pin down three things:
- a successful save writes the experts and then sets the last cache time for the given courseId;
- a save that errors skips the timestamp;
- `updateCourseExperts` never calls `setCourseExpertsLastCacheTime`.